The ingredients fragment no longer builds against the shared core extension helpers. It still calls the layout-manager helpers with the fragment passed as an explicit argument, and it reads the cached ingredients JSON through a String extension. The helpers now work differently. The fragment should compile again while keeping its current behaviour: a 4-column hot-purchase grid, a vertical full-ingredients list, and loading the saved list from SD.

The fragment currently builds the hot grid with gridLayoutManager(this, 4) and the main list with verticalLinearLayoutManager(this). It reads the cached file with filePath.getFileFromSD(). The consolidated extensions file in module_core declares these helpers on receivers instead: Context.gridLayoutManager(spanCount), Context.verticalLinearLayoutManager() and a Fragment.verticalLinearLayoutManager() that goes through requireContext(). So the old argument forms no longer resolve. I'll call them with the fragment as the implicit receiver, as gridLayoutManager(4) and verticalLinearLayoutManager(). For the Fragment gridLayoutManager overload, I still need to confirm it exists in the rest of that file. The file read becomes getFileFromSD(filePath). That is probably a top-level function in the same set of helpers, and I should check it before relying on it.

I'll assign mLayoutManager with an explicit "as LinearLayoutManager", the same way IngredientsDiffFragment now does. That keeps the two fragments consistent, even if the cast turns out to be redundant. requireContext() throws when the fragment is detached. These calls run during view setup, so that should be fine. The main thing to confirm is that the module compiles. After that, check that the hot grid still shows four columns, the list scrolls vertically with its hover headers, and the saved JSON still loads.